The push handlers on NotificationHelper are all named `a`. They differ only by the type of push body they take. The messaging service calls `a(this, body)` five times, so you can't tell which notification flow runs without checking the argument's type. Each handler should get a name that says which push type it handles, and behavior must not change.

Right now NotificationHelper has five overloads of `a(Context, ...)`, one each for NewFollowerPushBody, NewCommentPushBody, NewLikePushBody, ContentMentionPushBody and CommentMentionPushBody. The `switch (pushType)` in the messaging service decodes the body with gsonUtils and calls `INSTANCE.a(this, body)`. Overload resolution picks the right method, but the call sites all look identical. A future edit that decodes into the wrong class would still compile and quietly send the push down the wrong flow. I'll give each overload its own name that matches its case label: handleNewFollower, handleNewComment, handleNewLike, handleContentMention, handleCommentMention. I'm not merging them into one dispatcher on the helper, because each flow has different logic: preference keys, aggregation, and the self-follow skip.

The method bodies stay exactly as they are. That includes the early return that writes `last_notification_timestamp` when a preference is off. Only the names change, in the helper and in the five switch cases. I still need to search the project for any other caller of these `a` overloads, including tests, and rename those too. A test should confirm that each push type reaches the matching handler.